Picture configs from remote config give image URLs that contain a literal "{width}" placeholder. The model needs a shared, reusable way to find that placeholder and swap in a chosen width, and it needs a logger for reporting config problems. Otherwise each caller writes its own matching logic.

The Picture model holds availableSizes and a defaultSize. Its equality and hashing are built from those two values. The file already imports logd from the fenravo extensions, and some other code probably builds image URLs with a width. I want one file-level regex for the "{width}" token, so code that substitutes a size reuses the same pattern and doesn't keep writing its own string literals. Braces are quantifier syntax in regex, so an unescaped pattern would not match the literal text. A raw string with escaped braces keeps the backslashes readable, and I'll document that in a comment.

I'm also adding a KotlinLogging logger at file level, marked internal so the remoteconfig model code can share it. Calls that now use logd may move to it later, but that still needs checking. A test should assert that the regex replaces "{width}" in a sample URL and leaves URLs without the token unchanged.